When a confirm dialog is shown from DialogHelper without a negative label, a second dialog pops up on a background looper thread, and the cancelable setting may not reach it. The user should see one dialog, with the negative button hidden and the cancelable flag honoured.

Right now, when the negative label is empty, showDialog starts a new Thread that calls Looper.prepare(), builds a dialog from the shared builder, shows it, hides BUTTON_NEGATIVE and runs Looper.loop(). Afterwards the main path still calls setCancelable, creates the dialog again and shows it. That produces two dialogs, and both write to the same dialog field. Because setCancelable is called only after the thread has started, the thread's dialog may be built without it, which the existing comment admits. The thread also keeps a looper running that nothing ever quits. I could move setCancelable ahead of the thread, but the thread still has no purpose. Dialogs belong on the UI thread.

So I am deleting the thread branch and the Looper import. After the single create and show, I hide the negative button when TextUtils.isEmpty(negative). That check has to come after show(), because getButton returns the button only once the dialog is shown. The test should call showDialog with an empty negative label and cancelable false. It should wait long enough that any stray background dialog would have appeared, then assert that only one new dialog was shown, that the negative button's visibility is GONE, and that the dialog is not cancelable.